The MID helpers and stores name their text parameters and locals generically, with names like "str" and "string". A reader cannot tell what a value holds. We want names that say what each value is, text or a result, with no change in behaviour, so the storage code is easier to follow.

In MidUtil, isNotEmpty, decode and encode each take a parameter called str. isNotEmpty returns true only for non-null text of length above zero. decode and encode both return their argument unchanged, so decode(encode(x)) gives x back. The same vague naming runs through the callers. MidStore.load keeps the decoded value in str, MidInfo.parse takes str, ExternalStorageMidStore uses string and str, and LaunchSourceDetector uses str for its status result. I am renaming these to text, and to result where the value is a status string. Parameter names are not part of a Java method's signature, so callers and overrides keep compiling. Only the bodies need updating.

This is a pure rename, so there are no new edge cases. Null still gives false from isNotEmpty, and null passes through decode. The abstract write(String) in MidStore and its overrides should use the same name, and I still need to check the other store subclasses that are not updated yet. Existing tests should pass unchanged. Worth pinning: isNotEmpty rejects null and "", and decode(encode(x)) returns x, including null.